The command-line entry point of WelnovioJP only works on Windows, because it always looks for the synthesizer and the jp3 voice under a fixed "c:\Program files\mbrola tools" location. On Linux or macOS it cannot find them. It should locate them the same way the plug-ins do, so the tool can be run and tested off Windows.

Right now the main method builds a WelnovioJP and hard-codes the Windows paths for the executable and the jp3 voice before calling speak with the file from args[1] and the text from args[0]. Nothing else can influence those paths, so the demo cannot run anywhere else. The plug-ins probably already resolve the installation from the welnovio.home system property. Following that convention keeps a single place to configure the install, which is better than adding new arguments or a second property.

I'll keep the Windows defaults and override them only when welnovio.home is set. That way existing Windows use keeps working. Under the home directory the executable is "welnovio" and the voice is "jp3/jp3". I'll build both with File and getAbsolutePath so that relative homes resolve as well. File needs to be imported, and it probably already is, since speak takes a File. If the property points to a wrong directory, the failure only shows up in speak's IOException. A test should check that setting welnovio.home gives those two absolute paths, and that leaving it unset keeps the defaults.